StartSyncTask still refers to the Kotlin unit value through the unclear field `Unit.a`. That doesn't match the standard `Unit` singleton the rest of the code expects, so the file may fail to compile or read oddly. It should use the proper unit value, with behaviour unchanged.

StartSyncTask is a suspend lambda. Its `invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` launches `FetchQrCode` on the view model's scope through `y_2.q(N_2.k(membershipViewModel), ...)` and then returns `Unit.a`. The field name `a` is unclear. The standard Kotlin `Unit` exposes its singleton as `INSTANCE`, so both references should point there. Leaving them as they are probably breaks compilation against the real stdlib, or at best hides what the value means.

The fix is a straight rename at both sites. Nothing else in the method changes: the launch call, the `getClass()` null check and the argument order stay the same. I'm not touching the unclear helper names `y_2`, `N_2` or `w`. They are outside this need, and renaming them would widen the change. Other files may use `Unit.a` too, and that still needs a look. A test only has to confirm that invoking the task launches the fetch and returns the `Unit` singleton.